The keys used to build the renderer parts map in RenderComponent point at an enum whose name, a0_2, gives no hint of what it holds. This makes the wiring of the signals and renderer sinks hard to read and maintain. The keys should come from a clearly named type, with unchanged behaviour.

Right now RenderComponent builds a LinkedHashMap sized through MapCapacity.forSize(2). It puts signalsSink under a0_2.SIGNALS and rendererSink under a0_2.RENDERER, in that order, and wraps the map in a ProviderMap that becomes signalRegistry. TagHandlerProvider then takes that registry along with bridgeProvider. The values are fine. The trouble is the key type's name, which doesn't say that it lists the parts of a renderer. I'm giving the type a descriptive name and pointing these two references at the new name. A comment or local alias would leave the confusing name in place everywhere else, so renaming is the better fix.

The constants keep their names, SIGNALS and RENDERER, and the insertion order stays SIGNALS then RENDERER, so lookups through signalRegistry should act the same. The rename has to reach the enum's own declaration and every other file that uses a0_2. I still need to search the project for those uses, including any string-based references. A test should check that signalRegistry resolves SIGNALS to the signals sink and RENDERER to the renderer sink, in that order.